The list click listeners across the activities use meaningless parameter and local names: `i`, `l`, `arg0`–`arg3`, and `bxlist` for an online supporter. Readers have to work out that `i` is the list position and that `bxlist` is the tapped supporter. This makes the handlers harder to read and review. The handlers should be renamed to say what each value is, with no change in behaviour.

In QuUserActivity's `onItemClick`, the position arrives as `i` and the row id as `l`. The selected `OnlineSupporter` is held in a variable called `bxlist`, which suggests a list rather than a single item. Its id goes into `picId`, which hints at a picture although it is the supporter's id. The code uses that id to fill `userid`, with an empty string giving 0. It then copies name, imagePath, description and rating into the bundle for QuestionFormActivity. The names `bxlist` and `picId` are unclear and misleading. I'll rename them to `onlineSupporter` and `supporterId`, and the parameters to `position` and `id`.

I'm only renaming, so the bundle keys, the empty-string check and the `Integer.valueOf` call stay as they are. Non-numeric text still throws NumberFormatException, as the existing comment says. I'm not touching that here. The same cleanup applies to the sibling handlers in NewQuestionsActivity, MyQuestionsActivity, CollectionQuestionsActivity, CollectionNewsActivity and HotQuestionsActivity. In the long-click handlers, `arg2` is captured as final and read inside the dialog's confirm callback. That reference has to move to `position` too, or the code won't compile. The new `id` parameter sits beside locals such as `questionId`, `qId` and `nId`, so I should check that no local already named `id` shadows or clashes with it. No new test is needed beyond confirming that the project builds and that tapping an item still opens the right screen with the same extras.